On the family control screen, failed requests are silently ignored. The user taps an action, the call fails, and nothing appears on screen. Any error returned by these callbacks should be shown to the user as a visible message, so they know the action did not work and why.

FamilyControlActivity makes several asynchronous calls whose callbacks each implement onError with an empty body. Two of them name their parameters s and s1, and one names them errorCode and errorMessage. Because the bodies are empty, every failure is swallowed and the screen looks exactly as if nothing had been attempted. By the naming in the third callback, the second string is probably the readable message and the first is a code. Nothing in these lines checks whether that message can be empty.

The smallest useful fix is a Toast with that second argument in each onError, using FamilyControlActivity.this as the context and LENGTH_LONG so there is time to read it. I prefer showing the server's own text over a fixed generic string, because it tells the user why the call failed. A dialog or a shared helper is possible, but three one-line toasts match the scale of the gap. I still need to check whether these callbacks run on the main thread, since a Toast must be shown there. A test should force each call to fail and assert that a toast with the returned message appears.